The lap comparison chart on the activity detail screen no longer builds. Its update step still refers to the old lap chart card class, the old chart binding field, the old feature field and the old summary metric property, and all of these have since been renamed. It also uses a shared-features helper that is gone. The updater should work against the current names, and the chart should be configured and wired exactly as before.

Today `ActivityChartUpdater` takes the summary pair and treats the second element as a compared `ClipboardMetric.ActivitySummary` only when it is one; otherwise it passes null. It builds an `ActivityLapsComparison` from the card's lap details, the summary's `advancedActivityMetric` and the compared metric. It then configures `binding.comparisonChart` with `card.metricsFeature`, that comparison, a one-element list holding `comparisonState.element` (even when that element is null) and the shared features. Finally it installs `CallbackDispatcher(card, 19, comparisonState)`, passing the ref itself. The logic is fine. The names it leans on are not: the owner is now `ActivityLapChartViewHolder`, the binding's chart is `chartView`, the feature field is `feature`, and the summary exposes `activityMetric`.

For the shared features I want the helper the other chart updaters already use, `ClipboardSupport.featuresFor`, which the athlete metric updater now calls. I import it under the old local name `getChartSharedFeatures` so the call site reads the same. Keeping a forwarding shim under `chartsupport` would just leave two paths to the same thing. The owner field's type and the local `card` both move to the new holder type.

Behaviour must not drift. The compared metric stays null when the second element is not an `ActivitySummary`, the comparisons list stays one element long around a possibly null entry, and the callback still gets id 19 with the ref rather than its value. A test should pin down exactly those three points, plus that `configure` receives the holder's `feature`. Any remaining references to the old card class or field names elsewhere still need a look.